A Rule's hash code depends on its containsGroup flag, so two rules with the same head, body and end offset can hash differently. That probably breaks their use as keys in hash sets and maps. Their hash should depend only on head, body and end offset.

Today the constructor normalises -0.0 to 0.0 for both offsets, then caches the result of computeHash. That hash starts from containsGroup's Boolean hash and then folds in head, the array hash of body, and endOffset, each step multiplied by 31. I need to check how equals treats containsGroup. It probably either ignores the flag or gets it from the body. If it ignores the flag, including it in the hash breaks the equals/hashCode contract. If the flag comes from the body, including it adds nothing. Either way the flag should not feed the hash. Dropping it is simpler than adding it to equals, which would change which rules count as the same.

The fix is to start the hash from head.hashCode() and keep the body and endOffset terms as they are. The comment saying computeHash must run last should then list only head, body and endOffset. Since the hash is cached, its new values only need to match across Rule instances, and the -0.0 handling stays as it is. A test should build two rules that differ only in containsGroup and check that their hashes match. It should also check that changing endOffset or the body still changes the hash, and that -0.0 and 0.0 offsets still hash the same.